Swipe gestures on a story page in the story viewer behave wrongly. A downward or sideways drag does not reliably keep the move event for itself: the value it returns depends on the distance along the other axis. A quick tap can also deliver a stale or corrupted touch to the page, because the original press is not kept intact. The touch listener must also build against the current touch-state holder, swipe callback type and navigator. Dragging, dismissing and tapping should all work as a user expects.

The story touch listener keeps its per-gesture state in the `slider` object. That state covers the last raw coordinates, the accumulated distances and offsets, the direction flags and the original DOWN event. The listener then decides whether the web view or the drag owns each event. On ACTION_DOWN it resets the counters and keeps the event as `initialMotionEvent`. A release that turns out to be a tap replays that event into the web view. On ACTION_MOVE each drag branch updates an offset, may call `onBackSwipe` and disable swiping on the navigator, and returns a boolean. That boolean decides whether the move is consumed or passes on to the web view.

There are two real bugs. First, `initialMotionEvent` is assigned the very MotionEvent the framework passed in. Android recycles and reuses those objects once dispatch returns, so by the time a tap is replayed the stored reference may hold other data or be recycled. The fix is to keep a private copy with `MotionEvent.obtain(event)` in both variants' DOWN handling. I'd rather not store only the coordinates and build a fresh event later, because replaying a full copy keeps the original pointer, time and metadata, and the tap path stays unchanged.

Second, the return values in two variant 0 drag branches look crossed. The branch that feeds `onBackSwipe` near the vertical handling returns on `horizontalOffset > 0f`. The later branch returns on `verticalOffset > 0f`. Each branch probably accumulates only its own axis, so each one is testing an offset it never updates. That is why a drag along one axis gets consumed or released depending on noise in the other. Each branch should test the offset it just computed, so I swap the two. I'll check the neighbouring assignments before I do, to confirm which offset each branch writes.

The rest is making the listener match its collaborators. The touch-state holder is now `WebViewTouchHandler`, whose fields already use the names this listener reads: `initialMotionEvent`, the distances, the swipe flags and `horizontalOffset`/`verticalOffset`. So the constructor parameters change type and nothing else here needs renaming. `AnimationEndDelayListener` now takes a `ControllerCallback2`. The variant 0 constructor therefore takes `ControllerCallback2` for `onBackSwipe`, `onSwipeDown` and `onSwipeRight`, and the casts on release change to match. Only that constructor creates variant 0, so the cast still always holds, and I update the doc comment to say so. The navigator now exposes its fragment as `host`. Every use of `sliderAdapter.items.size`, `activity` and `viewPager2.isUserInputEnabled` goes through `host` in both variants. I'll grep for other callers that still construct the listener with the old types.

Edge cases to keep in mind: the viewer reference may be null or already cleared. In that case the last-page upward or leftward drag is simply not tracked, and that stays as is. Pager input is re-enabled on every tracked release, unless the navigator lookup fails quietly. A release with no horizontal (or reverse) swipe is treated as a tap. That path is the one that depends on the stored copy being valid, so it matters most for the `obtain` change.

A test should drive the viewer through a real widget like a user does. A tap after a DOWN should reach the web view with the original coordinates, even after later events have been dispatched. A downward drag on a story should be consumed and lead to the back-swipe or dismiss path. A purely horizontal drag should not be claimed by the vertical branch, and the reverse should hold too. After any tracked release, `viewPager2.isUserInputEnabled` should be true again, and on the last page the upward or leftward drag should be clamped at zero when moving back past the start point.